Our Robolectric screen tests drive the UI by poking views directly. Each suite clicks with `performClick()` and fills fields by casting to `TextView` and calling `setText`. Several suites have their own copy of this input code. Nothing checks that a real user could perform the interaction, and the same boilerplate appears in the pay-password, password, login and money tests. I want every suite to tap controls and enter text through one shared path in the common test base. Then the tests read like user actions, and any checks or behaviour for those actions live in one place.

Right now the pay-password test, like its siblings, acts on screens in two raw ways. A private `type(Activity, int, String)` looks up the view, casts it to `TextView` and calls `setText`. Every button or row is triggered with `findViewById(...).performClick()`. `MoneyTest.signIn` has its own inline casts and click, and the password and login tests have their own typing helpers. The result is the same low-level code copied everywhere, and any rule about what a user can actually do with a view has no single place to live.

The need is consistency and one point of control. `performClick()` fires the listener whether or not the view is shown or enabled. Because of that, a test like `PayPwdActivity`'s visibility test could click `set_pwd_rl` on a screen where a user never could. If the interactions go through shared helpers on `AppRun`, named `tap(View)` and `type(View, String)`, I can make them behave like a user in one place. They would probably also give clearer failures than a bare `ClassCastException` or a silent no-op. I still need to write those helpers in `AppRun` and decide exactly what they check.

I could also keep per-suite helpers and only swap their bodies. That keeps the duplication, though, and call sites like `MoneyTest` that tap the result of `withText(...)` or a calendar cell from `page.getChildAt(i)` have no activity and id to pass. A helper that takes a `View` covers all of these uniformly. For typing, I keep the per-suite `type(Activity, int, String)` as a thin convenience, because call sites like `type(set, R.id.new_pwd_input, "123123")` read well. It just delegates to the shared `type(View, String)`. The overloads differ in arity, so the delegation cannot recurse. `findViewById` is generic, so the `View` argument infers cleanly without a cast. Once that change is in, the `TextView` import in this file is unused and goes away. The same holds for the `EditText` imports in the password and login tests.

There are edge cases. `type` has to keep working on `EditText` inputs, which are `TextView`s. If it is ever handed a non-text view, it should fail with a readable message instead of a raw cast error. `tap` is used on `RelativeLayout` rows such as `modify_pwd_rl`, on buttons, on the text view returned by `withText`, and on calendar child views. It must therefore accept any `View` and still trigger the registered click listener exactly as `performClick()` did. If `tap` also refuses hidden or disabled views, I need to check each call site. In `PayPwdActivity`, for example, `set_pwd_rl` is tapped only after its visibility is asserted as `VISIBLE`, which fits. Other suites may tap something that only becomes enabled after an `idle`, so I should confirm the ordering holds.

Other files change along with this one. `MoneyTest.signIn`, which this suite relies on, `PasswordTest` and `LoginTest` all get the same treatment. The remaining suites that still call `performClick()` or cast to `TextView` probably need it too, so the old pattern disappears entirely rather than living on beside the new one.

For verification, the existing flows must stay green unchanged. That includes the mismatch toast "两次输入新密码不一致", "设置成功!", the repeat-set rejection, the wrong original password, and the forget-then-reset path through `ResetPayPwdActivity`. That shows `tap` and `type` are drop-in equivalents on the happy paths. A small direct test of the helpers would pin down the new guarantees: typing sets the text, tapping runs the listener, and, if I add it, tapping a `GONE` or disabled view fails the test instead of passing silently.